The app shell test checks that the blank placeholder ImageView in the content area has no drawable. It does not check the view's size. A regression could leave the placeholder smaller than the window without the test noticing. The test should also confirm that the placeholder fills the whole window.

AppShellTest takes the first child of android.R.id.content, casts it to an ImageView, and asserts only that getDrawable() is null. It then goes on to check the "no ads" log items for the "mModule" tag. Nothing confirms that the blank view covers the screen. Layout params that shrink it would still pass. I want to pin its size against the window's decor view: width equals width and height equals height. That needs an import of android.view.View.

Comparing with the decor view is simpler than hard-coding pixel sizes, which depend on the Robolectric display configuration. It can still be fragile. If the content area ends up inset from the decor view, the equality would fail even though the placeholder correctly fills its parent. So I should confirm the activity lays out the content full-window in this test setup. The assertions also only mean something once layout has run and the sizes are non-zero, and I should check that as well. The FingerPaint result-code change going in alongside is unrelated to this test.